In the parallax vertical view pager, scrolling backward past the first page with wrap-around enabled shows an empty, hidden frame instead of the last page. Wrap-around should load the last page there, so the pager cycles in both directions. Separately, replacing the adapter leaves the pager subscribed to the old adapter's data changes. It should only react to the adapter it currently uses.

In the branch that loads the previous frame, when currentPage is 0 and wrapAround is true, the code sets toLoad to INVISIBLE and marks invis as true. It never asks the adapter for a view. I'll compute a target index: currentPage - 1 when currentPage is above 0, otherwise adapter.getCount() - 1. Then getView and setTag both use that target. Only a target below zero, which means an empty adapter, still hides the frame. This keeps the existing reuse path, where the old child is passed in and is swapped only if a different view comes back. I could add a separate wrap branch instead, but that would copy the getView and reuse logic. A test should check that with wrap-around on and several pages, the previous frame at page 0 gets the last index as its tag and is visible. With an empty adapter, the frame should stay invisible.

In setAdapter, the old adapter is never unregistered from dataObserver. A stale adapter's notifications could then still reach the pager, so I'll unregister it, guarded for null, before assigning the new one. Registration on the new adapter probably happens later in that method, and I still need to confirm that. A test could swap adapters, notify the old one, and check that the pager does not react.